The bar layout code that decides how the legend is laid out, and that reads the axis node's model, refers to its models through a type and fields whose names do not match what they hold: a bitmask read as "xAxis" and a custom width read as "valueAxis". The code should use the model type and field names the rest of the chart code now uses, so it compiles and reads clearly.

Right now the legend-direction logic in BarLayout casts rn.model to LegendModel. It tests bit 4 of properties.xAxis (via ChartMath.isBitSet with a mask of 16) to decide whether location 7 means a vertical list. It also reads header.valueAxis as a point value, converting it through twips to pixels to get a custom width, and compares that against twice the widest item from maxSize. The axis-node branch also casts its model to LegendModel. The names are misleading: xAxis is really a flags word, and valueAxis is really a width. The model classes have probably been renamed in other files, so this file needs to follow. The type these models are cast to becomes LineSeries, with properties.flags and header.width as the field names.

I am keeping the logic as it is. The outlineLoc checks for 0, 2 and 7, the bit test, the points-to-twips-to-pixels conversion and the refWidth comparison do not change. Only the type and field names move, so the layout result should be identical. I still need to check that the nodes reaching these casts (rn.model and axisNode.model) really carry the renamed type. The LegendModel import goes away, and other users of it in the project still need a look. A test should place a legend at location 7 with and without bit 4 set, and with a custom width just below and above twice the widest item. It should confirm the same vertical or horizontal decision as before.